When the player dies with no revive item, the game jumps straight to the "游戏失败" box. The paid revive's fee text ("原地复活…") is never shown, and nothing says the payment failed. The player should see and confirm the fee first. Unpaid, they should get a clear failure notice, then game over, then the main menu.

Right now the death test's die() helper empties the bag, zeroes health and waits for any dialog. unpaidReviveIsGameOver then expects that first dialog to read "游戏失败", and one FIRE press to return to the main menu (appState 100). With the billing flow now putting its own confirmation box in front of each purchase, the revive goes through the same path as the flight and activation purchases. So the first box after death is the fee text, and the game-over box comes later.

I'm reshaping die() to wait for text starting with "原地复活", press FIRE to confirm, and then wait for the next box. That wait needs care: while the fee box is still up, dialog(p) is already non-null. The condition must therefore also require that the text no longer starts with "原地复活", or the helper returns too early. The unpaid test then pins the whole sequence in order: "短信发送失败（未付费）", FIRE, "游戏失败", FIRE, back to state 100. That also shows an unpaid revive does not bring the player back.